When the account requests a token with client-assertion parameters, the token endpoint's response goes through the SSO-session response handler. The token API listener should get the account network layer's standard handling of success and failure, so the outcome it sees matches the request actually made.

Right now the token-exchange method in PhoenixAccount builds the form from the client assertion parameters and device parameters, then posts it to authConfig.getTokenUri(). The response is wrapped in a SsoSessionResponseHandler around tokenAPIResponseListener. That handler is probably meant for SSO session calls, so a token endpoint reply may be read as the wrong kind of result before it reaches the listener. I could teach SsoSessionResponseHandler to recognise token replies too, but that would mix two response types in one class. Instead I'll wrap the same listener in the existing AccountNetworkResponseHandler and leave the URL, headers and encoded body as they are.

At the same time, the web view token call in BaseWebViewActivity moves off AccountNetworkResponseHandler onto a handler specific to token responses. I still need to check every other caller of both handlers so nothing relies on the old pairing. A test should post to a mocked token endpoint and confirm that tokenAPIResponseListener gets the parsed success, and that error bodies and non-success status codes arrive as failures and are not dropped or misread.